Several test base classes each have their own copy of "go from the launcher through the login screen and sign in". There are separate versions for password login, SMS-code login for a new user, and guest "look around". The copies have already drifted in the order of their taps and in whether they ask for password mode. Tests should share one login path, so a change to the login screen only needs fixing once.

In this class, JobsTestCase.login(phone, password) starts SplashActivity and follows it to LoginActivity. It then types the phone. With a password, it switches to password mode, types the password and ticks the agreement. Without one, it switches to code mode, requests the SMS code, waits until backend.lastSmsCode(phone) is non-null and types it. Finally it taps tv_login and starts the MainActivity that login opens. AccountSteps, SignedInCase and AccountJobsTest each carry near-copies of this with slightly different steps. AccountSteps.logInNew, for instance, never taps ll_code_login.

I'm moving the single version into AppTestCase and deleting it here, along with the LoginActivity and SplashActivity imports that only it used. MainActivity stays imported because openJob still takes one. The shared version is split into loginScreen(), logIn(login, phone, password) and logIn(phone, password). The middle one returns the started Intent rather than an activity, so a test can stop at the login screen or only check the intent. A null password still means the SMS path. Guest login moves up as well.

Callers in the job and company tests now have to call logIn instead of login. The new-user tests should still confirm that the code path goes through ll_code_login and waits for the backend's SMS code.